Two methods in FriendCircleActivity, showBannerBgDialog and initViews, are harder to read than they need to be. Each creates an object, stores it in a throwaway local, copies that into a field, and then uses both names. In one of them the inflated view is just called "inflate". I want these two methods tidied so each object has one clear, meaningful name, with no change in behaviour.

In showBannerBgDialog, a BottomSheetDialog is built into a local bottomSheetDialog, copied into this.bannerBgDialog, and the local is never used again. The inflated view_profile_banner_bg layout is held in a local named inflate, which is a verb and reads oddly when findViewById is called on it. initViews does the same thing: ViewHeaderHomePageBinding.inflate goes into a local called inflate, is assigned to this.binding, and then only the first line, extraButton, reads from the local while every later line reads this.binding. Two names for one object hide that they are the same thing.

I'll assign each new object straight to its field and work through the field from then on. I'll rename the dialog's view to contentView, since setContentView is what it is passed to. I could keep locals and drop the field writes until the end, but the Javadoc says bannerBgDialog must point to the latest sheet. Writing the field straight away keeps that true for the whole method. The extra field reads cost nothing. There are no threads, null paths or early returns here, so the order of effects stays the same: the field is set, the content view is set, the listeners are wired, and then show is called.

Nothing outside these two methods needs to change. A test only has to confirm that behaviour holds. After showBannerBgDialog, bannerBgDialog is showing and the cancel and change buttons call their handlers. After initViews, extraButton and editProfileButton show or hide according to isSelf.